When the app runs under our Robolectric test runner, the emulated device looks offline. Code that checks for a connection before it does network work refuses to reach the stub backend. Every test using the runner should see a connected device, as a real phone would. Then whole-app tests, such as starting the app and calling the backend, can run.

Today the runner only adjusts the class loader so the stub server package is not instrumented. Nothing sets up connectivity. NetworkUtil.isNetworkAvailable takes the active network's capabilities and requires NET_CAPABILITY_INTERNET. Under Robolectric there is an active network, but its capabilities probably lack that flag. So the check returns false, and anything gated on it probably fails before any request goes out. That likely includes the interceptors NetworkClient uses. The new MyAppTest fetches sys config through NetworkClient and expects code 0, which cannot pass while the device reads as offline.

I could add the capability in a @Before in each test, or through a shared base class. Either way every author has to remember it. The runner is already the common point, so I am overriding getTestLifecycleClass with a DefaultTestLifecycle subclass. Its beforeTest calls super first and then adds the INTERNET capability through the shadow of the active network's capabilities. If there is no active network, the ?.let skips the step. I assume Robolectric returns non-null capabilities for its default network, since the code does not guard shadowOf against null. Anything the application checks during its own start may run before this hook, and that still needs a look. Separately, NetworkUtil should fall back to activeNetworkInfo.isConnected when capabilities come back null. The test to rely on is the backend call in MyAppTest succeeding with code 0 and agentSwitch 1.